The code that sizes the thumbnail in the writing content view fetches the same thumbnail from the content JSON three times, under misleading names like `thumbHeight`, `widthThumb` and `heightThumb`. This makes a simple aspect-ratio calculation hard to read and maintain. It should read the thumbnail once and behave exactly as it does now.

Right now, inside the `innerWidth` labeled block, the code calls `json.getThumb()` once to get the height for the `innerHeight <= 0` early exit. It then calls it twice more to build the "width: height" ratio string passed to `constraintSet.setDimensionRatio` on `binding.imageUi`. All three calls return the same `ContentJson`. The names suggest they hold a height or a width, but each one holds the whole thumbnail object. Nothing here is broken. It is just noisy, and it hides the fact that one object supplies both dimensions.

I plan to use a single `thumb` reference throughout. The height guard and the ratio string will both read width and height from it, and the null checks stay the same. That reference has to exist before the labeled block. It probably sits next to where `innerWidth` is computed, and I need to confirm it is declared there from `json.getThumb()`. The height guard, the break, and the format of the ratio text should all stay as they are. A test should check that a 300 by 200 thumbnail still gives "300: 200". It should also check that a null thumbnail, or one with a null or zero height, still skips applying the constraint.